The main screen's tabs come only from the server. When the server gives none, the app has nothing to fall back on. The build configuration should carry its own default list of tabs so the main screen still has tabs until the server provides some.

BeeWorks holds the app's build configuration, read from the bundled assets/beeworks.json or the test API. It already carries beeWorksFederation and a security object with a non-null default. It has nothing describing the main screen's tabs, so a build has no way to ship a default set. The fix is a public tabs list of BeeWorksTab on BeeWorks, initialised to an empty ArrayList like security. I keep it as BeeWorksTab rather than NavbarData because BeeWorksTab is the app-side model. It converts to the server form with transfer2NavbarData, and NavbarData converts back with transfer2BeeWorkTab.

The edge case is a config with no tabs key. The field must then stay empty, not become null. Probably the JSON parsing of BeeWorks needs a look so the tabs are actually filled in. The main screen also needs to use them whenever MainTabData.isNavBarsEmpty() is true. A test should pin down both cases: a config with tabs gives that list, and one without gives an empty list.